JSON comparison currently treats any two boolean values as equal. If the expected document has "t": true and the actual has "t": false, the assertion passes and reports nothing. This can hide real regressions in payloads that use boolean flags. Mismatched booleans should fail and show up in the failure report as a value mismatch for that path, next to the other differences collected in the same run. Documents that really are equal must still pass.

In JSONComparator's value comparison, objects, arrays, strings, null and numbers each have their own branch, and numbers go to numberComparator. Anything that gets past those branches reaches a bare `return true`. In practice that leftover case is booleans, so true versus false is never flagged. A type difference is probably caught earlier as TYPE_MISMATCH, so the fallthrough only sees two values that already share a type.

I'll replace the fallback with an equality check using `actual.equals(expected)`. On a mismatch it records a CompareError of type VALUE_MISMATCH with the same "Actual value of %s is %s where expected is %s." wording the string branch uses, so the report reads the same way. I'm deliberately not adding a separate boolean error type. VALUE_MISMATCH already means "same type, different value", and a generic equals in the fallback also covers any other scalar type that reaches this branch without a dedicated case.

In the tests, equalDocumentsPass should include a boolean so that identical true values still compare as equal. everyDifferenceIsReported should add "t": true against "t": false. It should assert that the message contains "VALUE_MISMATCH: Actual value of .t " and that the line count rises from 6 to 7. That shows the error is collected with the others rather than stopping the comparison early.